When a share goes to several recipients, the result dialog depends only on whether the last send to finish succeeded. If an earlier send failed and the last one succeeded, the user sees a success message. The dialog should report failure whenever any send in the batch failed.

Right now ShareProgressCallback counts both outcomes on fragment.tabIndex. Whichever callback brings it up to fragment.pendingCount picks the runnable. onSuccess always posts ShareSuccessRunnable2 and onError always posts ShareFailureRunnable. Earlier errors only bump the counter, so they are forgotten. I would make the failure sticky. The fragment gets a boolean, shareFailed, that onError sets before incrementing. onSuccess then posts ShareFailureRunnable instead of the success runnable when that flag is set at completion. This keeps the existing equality check and UI-thread posting. A separate error counter would work too, but a single flag is all the decision needs.

The same last-callback-wins pattern appears in the other share callbacks, so each of them, and each owning activity or fragment, needs the same field. The flag probably has to be cleared wherever pendingCount and tabIndex are reset for a new batch, which I still need to check. Otherwise one failed share would mark every later batch as failed. A test should send three shares where the first fails and the other two succeed, and expect the failure dialog. A batch where all three succeed should still show success.